Robolectric UI tests that need existing data (the match list, tab indicators, back navigation) have no easy way to start the app with a match already in the database. Each test would have to build a match, stage, squad and shooter by hand. A shared helper in the test host is wanted so that such tests can start from a small, known data set with one call.

The test host can already boot TabsActivity through Robolectric and settle the loopers. It cannot put anything into the database before that happens, so every test starts with an empty match list. To seed data before start-up, I have to create a ScoreDatabase on the Robolectric application and call openDatabase myself. I also set ScoreDatabase.resources from that application, since the add methods probably need it. The helper then adds a Match with the given name, today's timestamp and firearms "0". It adds one stage for that match: number 1, 10 rounds, named "Door", firearmsIndex 0. Last it adds one shooter, Anna Berg, in squad 1 through getOrCreateSquadId. Oddly, the shooter's stageIndex field takes the match id. I copy that from how the app links shooters to matches, but it still needs a look. The helper returns the Match so callers can read its matchId and date.

Putting this in Host rather than in each test class keeps the seed the same everywhere. Tests can also add more matches on top, as the newest-first list test does by adding a second match dated a day later. A test should check that, after seeding and start-up, the match list shows the seeded match with its counts. Clicking it should make the scores indicator visible.